The WhatsApp video status screen breaks whenever Android recreates it, for example after rotation or after the app is restored from the background. The list of videos is lost or the screen fails to open. The screen should survive recreation with its videos intact. Its interstitial ad should also be loaded when the screen opens and never be shown twice.

Right now WhatsAppVideoFragment has only a constructor that takes the URI list and stores it in the mediaUris field. The system rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would be empty. I'll add an empty public constructor. The list-taking constructor will put the list into the arguments bundle with putParcelableArrayList, and onCreateView will read it back with requireArguments() before initViews runs. The arguments bundle is saved and restored by the framework, so this holds across recreation. Keeping the list in a field would not. One edge to accept: requireArguments throws if someone creates the fragment with the empty constructor and never sets arguments. Only the system should use that constructor.

On ads, showInterstitialAd shows the ad and starts a reload, but it keeps the reference to the ad that was already shown. A second call before the reload finishes would probably show the same ad again. I'll clear the reference right after show(). The image fragment already calls loadInterstitialAd from onCreateView, but the video fragment doesn't. I'll add that call so an ad is probably ready on first use. The image, history, home and video-download fragments get matching changes. A test should recreate the fragment and check that the same videos appear, and check that two quick calls to showInterstitialAd show the ad only once.